The couple list screen's pull-to-refresh and load-more wiring uses short, unclear member names (`O`, `N`, `c()`, `a()`) and a receiver type `sh.i_2`. Nobody can tell what they do, and they probably do not line up with the refresh library's documented API. The screen should use the library's readable refresh and load-more calls. Behaviour stays the same: a refresh reloads page 1, a load-more appends the next page, and both spinners stop when data arrives.

Right now `CoupleListActivity` registers two listeners on `binding.refreshLayout` through `O` and `N`. Each calls a private extension on `i_2`: `onRefresh` sets `page = 1`, and `onLoadMore` increments `page`, then both call `viewModel.loadData(page)`. The `viewModel.data` observer calls `c()` and `a()` before it checks `it.code`, so both indicators stop whether or not the request succeeded. From the listener names and the comments, `O` and `N` are probably the refresh and load-more setters, and `c()` and `a()` are probably `finishLoadMore` and `finishRefresh`. I'll check each against SmartRefreshLayout's API instead of trusting the order. I'll switch the extension receivers to the library's `RefreshLayout` interface, since that is what the listener lambdas hand back, and drop the `sh.i_2` import.

I'm not adding wrapper helpers around the layout. Calling the library methods directly keeps the screen readable and lets the compiler check it. The ExoPlayer manager gets the same cleanup, and other classes that use similarly unclear names still need a look. A test should pin down four things: a refresh resets `page` to 1 and replaces the rows; load-more advances `page` before requesting and appends; both spinners stop on a non-zero `code` as well as on success; and a failed load-more probably leaves `page` already advanced, which is worth checking rather than changing here.